The host-side stub for the processing subsystem host uses parameter names that misdescribe what callers pass. Every single-argument operation calls its string `sClusterId`, yet callers pass their locale. `getServerConfigProperty` names its two strings `sSourceClusterId` and `sServerProperty`, when they are actually the property key followed by the locale.

Worse, several methods store the reply's result in a local named after the cluster-id argument. Anyone reading the stub is misled about what goes over the wire.

The names should match the real meaning and the operations interface. Nothing that is sent, received or returned should change.

Today each remote path in this stub works the same way. It writes the string arguments with `write_wstring`, invokes the request, and reads the reply into a local such as `_arg_sClusterId` or `_arg_sSourceClusterId`, then copies that local into `_result`. In `getServerConfigProperty` an existing comment already has to say that the local holds the result, not the cluster id argument. That is a sign the name works against the reader.

The local path hands the same parameters straight to the servant's operations object. So the misleading names show up in three places: the public signatures, the `write_wstring` calls and the servant calls.

The root cause is naming, not logic. The first `getServerConfigProperty` argument is a property key and the second is the caller's locale. The single argument of `getTemporaryDirectory`, `getCommonTemporaryDirectory`, `getNameserverName`, `getProcessingEngineName`, `usesCaching`, `usesProcessing` and `getDocumentFileCache` is the caller's locale, as the interface's documentation comment now says.

I will rename the parameters to `i_sPropertyKey` and `i_sLocale` so the stub matches `IProcessingSubsystemHostOperations` and the skeleton's unmarshalling variables. I will also drop the temporary locals and assign each reply read directly to `_result`.

I considered keeping the temporaries and only renaming them, but a plain assignment to `_result` says exactly what the value is. I also will not touch the marshalling or rearrange argument order to fit the new names. The wire layout is a contract with the server side, and the skeleton reads arguments in the order they are written.

The delicate spot is `getServerConfigProperty`. The reply holds the return value before the out parameter, and both are read through `WireObjectStrHelper`. When I fold the temporary into `_result`, the result read must stay before `sServerPropValue.value` is filled, or the two values swap silently. I will update the comment to say the return value is the serialized value source, rather than deleting the ordering note.

On the local path the holder still goes to the servant untouched. The boolean and object-reference results (`read_boolean`, `IDocumentFileCacheHelper.read`) keep their readers and only lose the intermediate variable.

This is one piece of a wider renaming. The operations interface moves from `subsystemName` and `propertyName` to the new names. The POA skeleton replaces `pszLibID` and `pszSectionName`, and fixes its comment about argument order to say property key first, then locale. The processing subsystem stub gets the same treatment for `getInfoStoreQueryStrings`, `initialize` and `validateConfigProperty`.

Servant implementations and callers elsewhere in the project probably still use the old parameter names or comments. They still need a look, though Java doesn't care about parameter names for compilation or overriding.

Behaviour should be identical, so a test should pin down the wire format rather than the names. For each operation, a round trip through stub and skeleton should deliver the locale string unchanged to the servant. For `getServerConfigProperty`, the test should check that the property key and locale arrive in that order, that the returned string is the servant's return value, and that the holder receives the out value, not the return value.

The local-servant path needs the same assertions, since it bypasses marshalling entirely. For `usesCaching`, `usesProcessing` and `getDocumentFileCache`, the test should confirm that the boolean and object-reference results come back correctly.